The order-entry screen's code uses names that mislead anyone reading it. Each quantity box's text listener names its text parameter after the first sheet field, even in the second and third boxes' listeners. A price local has a misspelled name. In the item-click handlers, a row index is named like an unused listener parameter. The registration and create-retailer screens have similar problems: the person's-name field is named like a firm-type spinner. I want these names to say what they hold, so the code is easier to maintain. Nothing a user sees or the server receives should change.

Nothing is broken at runtime. In EntryProductFragment the three quantity boxes each get a TextWatcher. In all three, the text parameter of afterTextChanged, beforeTextChanged and onTextChanged is named edtSheetFirst. That name shadows the fragment's own edtSheetFirst field. In the second and third watchers it even refers to the text of edtSheetSecond or edtSheetThird. onTextChanged copies that text into the matching tvSP view, then sets firstValue, secondValue or thirdValue, using 0 when the mirror view is empty. Anyone skimming the code could easily believe the second watcher reads the first box.

I'm renaming the parameter to the conventional s. Before that, I check every use inside those bodies to make sure none of them meant the field. They only concatenate the parameter into setText and parse it with toInt. The tvSP views are fields and keep their names. So the rename keeps the same meaning and removes the shadowing. I leave p1, p2 and p3 alone, because they match the interface's positional arguments and nothing reads them.

In the two AdapterView.OnItemClickListener handlers, the row found in cateArr2 or cateArr3 by matching category name is stored in a local named p2. The callback's own parameters are p0, p1, position and p3, so p2 looks like a missing parameter rather than a computed index. Calling it pos makes clear that it is the index into the filtered-source array, not the adapter position. The lookup, the clearing of the sheet fields, and the calls to productcategory3 and products stay as they are. The local mrrpp appears in three separate branches, each parsing productArr[0], [1] or [2].mrp by cutting at the first dot. Renaming it mrp in each branch does not collide, because each declaration has its own scope. The property accesses modelOderSummary.mrp and productArr[n].mrp are qualified, so a local named mrp does not hide them.

The same cleanup covers the related screens. In RegisteredActivity and CreateReatailerFragment, the EditText whose text goes out as first_name and is checked with "Please enter Name" is called spinnerFirmType. I'm renaming the field to edtName, but it stays bound to R.id.spinnerFirmType. Changing the layout id would spread into the XML, which is a separate piece of work. The comment in CreateReatailerFragment that only existed to explain the odd name can go. In the pin-loading callback, the array of pin names is called districtName; it should be pinName. In the image handling, the Compressor result is a Bitmap but is named compressedImageFile, so it becomes compressedImageBitmap.

Because the fields are referenced from outside their classes, the RegisterTest fill helpers for both RegisteredActivity and CreateReatailerFragment have to be changed to set edtName, or the test sources won't compile. I'll also search the project for any other use of spinnerFirmType as a property name, not as an id, before I'm done.

The tests should check that behaviour stays as it was. Filling firm, name and mobile through the helpers should still get past the Name check and put the name under first_name. For the order screen, a test would be worth having that checks that an mrp like "149.99" yields 149 and "120" yields 120. It should also check that clearing a quantity box sets its value to 0.